The main screen's activity derives from an opaque base class named `g_2`, imported from package `e`, so it is unclear what lifecycle and compatibility behaviour it inherits. It should extend the standard AndroidX activity base directly, making the code readable and maintainable and leaving it on a well-understood, supported foundation.

Right now MainActivity extends g_2 from package e, a name that says nothing about what it provides. The class still imports androidx.lifecycle pieces such as Lifecycle and OnLifecycleEvent, and it manages the WebView, file chooser, camera capture, back navigation and pause/resume. That suggests the base is probably an app-compat style activity. I want to extend AppCompatActivity directly and drop the g_2 import, so what the activity inherits is explicit and documented.

The risk is that g_2 adds behaviour of its own, such as theming, lifecycle hooks or helper methods MainActivity calls. I still need to check g_2 for anything beyond AppCompatActivity and move any such logic into MainActivity or a named helper. I also need to confirm the manifest theme works with AppCompatActivity and that the appcompat dependency is declared. A smoke test should pin down that the activity launches, loads the WebView, and that back navigation, file chooser and pause/resume still work.